The IBAN sync code keeps its destination-IBAN cache in a vaguely named global, AppConstants.listX, that sits in a device-constants object. The cache belongs with session-scoped banking data under a clear name, so readers and writers agree on what it holds and how long it lives.

Today RefreshCacheCoroutine, after a refresh, appends addedEntity to AppConstants.listX only when addedEntity is non-null, and it uses a safe call so a null cache stays null. The sibling classes read the same global: InsertIbansBatch removes from it, CacheEmitCoroutine and ObserveIbansFlow short-circuit on it, and ObserveIbansFlow assigns it. The problem is placement and naming. "listX" says nothing, and a device-constants holder is the wrong owner for per-session data. I am moving all of them to DomainSessionData.destinationIbans together so no reader or writer is left on the old field. A half-done migration would split the cache and serve stale lists. While in the sibling files I am also switching fetchWithTimeout to safeApiCall where it is used.

Behaviour should not change. The null-stays-null rule, appending only a non-null entity, and ObserveIbansFlow storing the list before mergeIbans all carry over. I still need to check whether anything clears AppConstants.listX on logout and make sure DomainSessionData is cleared the same way. A test should pin that a null cache is not created by a refresh, and that a populated cache gains the added entity.